The Radio257216 helper classes store their audio item in a field called `val$item`. Other fields have unclear names too. The unclear names make the track-info code hard to read and maintain. I want the fields and parameters renamed to say what they hold, with no change in behaviour.

Radio257216EmptyInfoRunnable keeps the item in a final field named `val$item`. It reads that field's `title` and `description` into the owner's trackInfoTitle and trackInfoDescription. It clears the artist, album, year and shoutcast fields and resets the scroll position. The `val$` prefix is unclear and tells a reader nothing. Renaming the field to `item` matches the constructor parameter. The two read sites change with it. Nothing outside the class should touch the field, but I'll check for other references before renaming.

For consistency, the same cleanup runs through the sibling classes Radio257216TrackInfoCallback and Radio257216ResultListener. In the listener, `onError`'s first parameter becomes `url`, because it ends up in lastBadHtml and is compared against `item.uri`. In Radio257216, `isNewLastBadHtml` becomes `isNewHtml`, and a few temporaries are simplified. This is a pure rename, so existing behaviour should hold. A test that opens track info with and without a lookup result should still show the item's title and description. It should also show a blank shoutcast field, with artist, album and year blank only when no lookup result arrived.